Several Robolectric activity tests each carry their own private recursive helper that walks a dialog's whole view tree to find a view. In the sea-water baths test this is wasteful, because the station picker sheet already puts its grid inside a known container id. That test should reach the grid directly through that container, and each test file should stop carrying its own copy of the tree walk.

Today SeaWaterBathsActivityTest clicks the ll_header view to open the station picker. It then calls findGrid on the latest dialog's decor view. findGrid returns the view if it is a GridView, returns null if it is not a ViewGroup, and otherwise searches the children depth-first. The dialog's layout has a sheet_content container, so the walk is not needed. I'll get the dialog from ShadowDialog.getLatestDialog(), call findViewById(R.id.sheet_content), cast the result to ViewGroup, and cast child 0 to GridView. I'll then delete findGrid and its View import.

This assumes the grid is always the first child of sheet_content. If the sheet's layout changes, the cast will fail loudly, which I think is better than silently finding some other GridView. I don't move findGrid into a shared helper, because this test needs the grid only here and it has a fixed place.

VideoActivityTest does need a text-based search, since it clicks the "继续观看" button. Its private findText moves to a shared net.synero.fjoceaninfo.ViewFinder.findText that the video test imports. The assertions stay as they are: picking item 2 shows 湄洲岛黄金沙滩, and btn_right then moves to 石狮黄金海岸.